Every refreshable list shows the same classic header and footer because the application forces them on each refresh layout at startup. Screens should get the refresh header and footer they declare themselves, or the library's own fallback, rather than an app-wide choice.

In the application's startup code, right after the services are registered with `ServiceLocator`, `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` are called with lambdas that build a `ClassicsHeader` and a `ClassicsFooter`. The comment above them claims the lists' layouts name no header or footer of their own. That is why every refresh layout in the app ends up with the classic pair. I want to drop this global registration rather than keep it and override it screen by screen. A process-wide default overrides choices that belong with each screen, and it can quietly mask a missing header.

The comment's claim is exactly what I have to check across the list layouts before relying on it. Any layout that really declares nothing will probably fall back to the library's built-in indicator, and I still need to confirm that this looks acceptable. The `ClassicsHeader`, `ClassicsFooter` and `SmartRefreshLayout` imports in this class are probably unused once the calls are gone, so they need a look too. Testing should cover each list screen: pull-to-refresh and load-more must still trigger, and each must show the intended indicator.